The generated model class for the search user row, SearchUserItemHolder_, no longer matches its base class SearchUserItemHolder or its builder interface. The builder's setter names have changed, the base class now uses different property names for the fan count and the follow flag, and the listener now takes a nullable click event. As a result the class does not compile, which blocks the whole search screen. The model needs to line up with the current base class and builder again. Its builder behaviour, equality, hashing and string output must stay as they were, so diffing in the search lists keeps working.

Right now SearchUserItemHolder_ overrides builder methods named fansNum, data, listener and follow. Each one calls onMutation() before writing to the superclass property, and each returns this so chained calls keep the concrete type. equals, hashCode and toString read super.fansNum and super.follow. The base holder and the builder interface have moved on, so none of these overrides match a supertype member any more. The property reads also point at fields that no longer exist under those names.

The fix is to follow the new names rather than add anything alongside the old ones. The builder now expects setPosition for the fan count, which is an unclear name for what the method does, but it is the one I have to override. It also expects setSearchResult for the data and setShowFollowButton for the follow flag. setOnEventListener takes a listener whose first parameter is a nullable SearchViewClickEvent. Each override keeps the same order as before: onMutation() first, then the write, now into super.fanCount and super.following. The comment above fansNum explains why that order matters. I could keep the old method names and add the new ones as thin wrappers, but that would need the old declarations to still exist somewhere. Leaving stale overloads on a generated-style class just invites confusion. The builder also declares a setTitle taking a title and vararg subtitles. I implement it by delegating to id(title, *subTitles), spreading the varargs so the key parts reach id unchanged. Its declared return type is SearchUserItemHolderBuilder rather than the narrowed type, so chaining off it loses the concrete class.

For equals and hashCode, I swap in following and fanCount and keep everything else as it is. The listener still counts only by whether it is null. fanCount is still added directly to the hash, and overflow is harmless there. In toString I change only the values and keep the labels "follow=" and "fansNum=", so the string output does not shift for anyone reading logs.

Other call sites move with this. The category and live controllers now use their own holders' renamed builder methods. The category actions call onCategorySelected. SearchAllController builds its title through a setTitleAndSubtitles-style call and sets the carousel with numViewsToShowOnScreen. Any code that still builds user rows through the old setter names probably needs a look as well.

A test should check that two models differing only in fanCount, or only in following, are unequal and usually hash differently. Models that differ only in which non-null listener they hold must stay equal. Each setter should still trip the mutation guard once the model is bound. setTitle with a title and several subtitles should produce the same id as calling id directly with the same parts.